When a user picks a file to attach in the chat window, the upload result that comes back should reliably update the pending local message and send the attachment. All of this should happen on the UI thread, because the message list and the views read from it are UI state.

In `upload`, the `ResultReceiver` is built with a main-looper `Handler`. `onReceiveResult` looks up the pending local message by `messageAttachmentLocalPath` with a null `messageId`. It then copies the URL and status onto it and, when `resultCode == 1`, calls `presenter.sendAttachment`. This mutates `messages` and drives the presenter. It probably should not depend on which thread the service's `send` ends up invoking the callback on. I would rather not rely on the receiver's handler alone. So I make the whole body an expression wrapped in `runOnUiThread`. That runs inline when already on the UI thread and posts otherwise. The early exits for a missing bundle message or no matching local message become `return@runOnUiThread`, and the rest of the logic stays as it is.

The chat test also needs adjusting. It should click `btn_attach` before feeding the picked-file result, so there is a started activity-for-result to answer. It should also drop the leftover `ShadowLog` redirect. The test should still check that after the service runs, the conversation reaches three messages.